Tapping checkout raises the progress state with a main-thread-only update. If that click path ever runs off the main thread, the app crashes instead of showing the spinner. The progress state should be raised safely from any thread, matching the other request sites.

In CheckoutClickHandler, before getProductDetail is subscribed, I write DISPLAY_PROGRESS_BAR into productViewModel.connectionStatus with setValue. That call asserts it is on the main thread and throws otherwise. This handler probably runs on the main thread today, but I can't be sure every caller will. ProgressBarSubscriber sets the same status from an Rx consumer, where the thread depends on the scheduler. Most of the other progress-bar sites in ReportSubmitClickListener, BlockViewModel, FollowRepository and similar are moving to postValue, and this one should follow. I considered forcing a main-thread hop around the call instead. It adds machinery, though, and postValue already gives thread-safe delivery.

The cost is that postValue is deferred to the next main-loop pass. EditProductHandler or ErrorCallback could set connectionStatus synchronously, for example through setValue on an immediate error. In that case the queued progress value might land afterwards and leave the spinner stuck. I still need to check how those handlers write the status. A test should pin the final state: a fast failing request ends with the progress bar hidden, and calling the handler off the main thread doesn't crash.